On the list and picker screens that have a search panel, such as the company picker reached from distribution management, the search row does not reliably stay in one line. The input box, the clear icon that should appear once a word is typed, and 取消 should sit side by side so the row is readable and the clear icon is easy to reach.

The company picker test already checks that the list shows 示范地产 and hides 总部 and 王经理, but nothing checks the search row. Many screens share this row: etSearch, ivClear and tvCancel, and on some pickers a second etSearch2 and ivClear2. So the fault probably lives in a shared search layout or in how the clear icon's visibility follows the text, not in any one screen. Fixing it once there beats patching each screen, but every screen that uses it needs a regression check, which is why the same assertion appears across so many tests.

In this test I open the search with AppStart.openSearch and type 示范 into etSearch. Then I assert that ivClear is seen, that etSearch sits beside ivClear, and that ivClear sits beside tvCancel. The text has to be non-empty first, because the clear icon is only expected once a word is typed. The checks should cover layout and visibility together, since an icon that is visible but wrapped onto its own line is exactly the failure to catch.